Several layer classes carry small redundancies that add noise without changing behaviour. Examples are locals that are declared as null and then assigned on the next line, temporaries that exist only to be returned, and ternaries that restate a boolean or pass a value through unchanged. This cleanup should remove them so the tile, map and URL building code reads more directly, while behaviour stays exactly the same.

In the OpenStreetMapLayer tile-info setup, `info` is declared as null at the top of the try block. It is only assigned once the resolution and scale arrays are filled and the full extent is set. In the tile-fetch path, `url` is likewise set to null and then assigned from `tileServerURLs[nextServerIndex++ % tileServerURLs.length]` on the very next line. Neither null is ever read. I'll declare each variable at the point where it gets its value. The `nextServerIndex` increment and the wrap-back to 0 must stay in the same order so the round-robin across servers does not change. The level check against `minZoomLevel`/`maxZoomLevel` stays untouched.

The same kind of cleanup applies elsewhere. KMLLayer's `outputUrl` and the byte-array temporaries in BingMapsLayer and WMSLayer can be returned directly. `imageFormat == null ? null : imageFormat` is just `imageFormat`, and `>= 0 ? true : false` is just the comparison. None of this should change outputs. Existing tests for tile URL rotation, out-of-range levels returning an empty array, and layer visibility should keep passing unchanged.